The IpInterface item provider's notifyChanged matches attribute changes against bare integer feature IDs (15 through 20). These numbers silently break whenever the Net model's feature numbering shifts. They should be tied to the model's declared feature IDs so that label refreshes stay correct.

Today notifyChanged asks the notification for its feature ID relative to IpInterface. For values 15 to 20 it fires a ViewerNotification with label update true and content refresh false. Nothing says which attributes those six numbers are, and any change to the inheritance chain from Capability or to attribute order in the model would point them at the wrong features without any error. The fix is to name each case by the generated NetPackage constant: IP_INTERFACE__IP_V4_ADDRESS, IP_V6_ADDRESS, IPV6_NOTATION_TYPE, L2_INTERFACE_NAME, NETMASK and SUBNET_ADDRESS. The constants are compile-time ints, so the switch still compiles. A separate lookup table would add indirection for no gain.

The same literal-ID pattern appears in the VLAN, Router, PortForward, WirelessAccessPoint, NetDocumentRoot, Gateway and LAN classes, so those get the same treatment. A test should set each of the six attributes and check that one label-only notification fires. It should also check that an inherited Capability feature falls through to super.